The field in MainActivity that holds the shared progress dialog is named `loadingActivity`, but it holds a ProgressDialog, not an Activity. Anyone reading showProgressDialog or hideProgressDialog is misled about what the field is. Give it a name that says it is a dialog, while the show and hide behaviour stays exactly as it is now.

MainActivity keeps a single ProgressDialog in a private field called `loadingActivity`. showProgressDialog builds one only when the field is null. It sets it indeterminate and cancelable, gives it the message and an empty cancel listener, and shows it. So a second call while a dialog is up keeps the earlier message. hideProgressDialog dismisses the dialog and sets the field back to null. The logic is fine, but the name says "Activity" for a dialog. That is confusing, especially since both methods also take an `Activity obj` parameter right beside it.

The fix is a pure rename to `loadingDialog` at every use inside these two methods and at the declaration. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of MainActivity for other uses so the build doesn't break. No behaviour changes: the null guard, cancelable flag and dismiss-then-null order all stay. No new test is needed beyond confirming the class compiles and the dialog still shows and hides as before.